ConfigService carries several thin wrapper methods (observeFeed, fetch, observeCheckin) that only forward to requestConfigById or fetchConfig. These parallel names make config calls harder to follow. Remove them and have every caller use the underlying methods directly, with behaviour unchanged.

In the newcomer reward result dialog, a config request is made only when ignore_np_award_feed is false. It calls observeFeed with the id read from the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta value, and the result goes to onFeedSelected. observeFeed is a default method on ConfigService whose only job is to call requestConfigById(id, callback). Switching this call to requestConfigById directly keeps the same id, the same lambda and the same guard, so the behaviour stays identical. I could keep the wrappers and mark them deprecated instead, but that leaves two names for one call, so I'd rather delete them.

Deleting them from the interface breaks every remaining caller. The sibling reward dialog NewcomerRewardDialog uses observeFeed, and the V1 result dialog uses fetch, so those move to requestConfigById too. Any observeCheckin users still need a look and should move to fetchConfig. A test should check two cases. When the flag is false, requestConfigById gets the meta id and the abtest value reaches onFeedSelected. When the flag is true, no request is made.